Several Robolectric test classes each sign up a fresh Parse user in their own setup by hand, then store the credentials the login screen saves. This copy-pasted boilerplate keeps drifting between files. One shared way to create a signed-in test user is wanted, so setups stay short and consistent.

In this web jobs test, the setup method builds an email from "web-" plus System.nanoTime(), signs up a ParseUser with that email as both username and email, uses password "secret-1", and calls SharedPreferencesManagerImpl(app).saveUserInfos so the splash can reconnect. It then fetches the current user to read m_api_key. The news, push, deeplink and search tests repeat the same steps with small differences: different prefixes, and the search test uses a bare name as username, an example.org address and its own password, plus an extra m_country field. I'm moving all of this into one shared helper, signUpUser(app), that takes optional extra fields, and calling it from each test.

In this file the call replaces the inline block. The ParseUser import stays because the m_api_key fetch still needs it. The SharedPreferencesManagerImpl import goes, and signUpUser gets imported. The helper has to leave the new user as ParseUser's current user, because the apiKey lookup depends on that. The existing web job tests should keep passing without changes.